Reading a stored setting through the property accessor does not work correctly. The DAO query selects the whole property row but is declared to return a plain string. Callers should get the stored value for a key, or the usual default when the key is missing or empty.

Right now `PropertyDao.getProperty` runs "select * from property where property_key = :property_key limit 1" but is typed as returning `String?`. So Room is asked to map a full row onto a single string. That is probably either rejected or unreliable, and the accessor in `PropretyAc` cannot count on getting `property_value` back. The fix that matches the query is to have the DAO return the `Property` entity, nullable for a missing key. I could narrow the query to select only `property_value`, but returning the row keeps the DAO symmetric with `setProperty`. I'm also tightening `setProperty` to take a non-null `Property`.

In the accessor, all three `getProperty` overloads unwrap with `?.property_value`. A missing row and an empty value both fall through to "" or to the supplied default, as they do today. The Int overload still throws NumberFormatException on a non-numeric value. Other callers of the DAO, and any that passed a nullable `Property` to `setProperty`, still need a look. A test should check a stored key, a missing key, an empty value, and the Int default path.